The binding classes in this module expose factory methods that nothing uses. There are convenience overloads and separate bind entry points beyond the single inflate path each screen or adapter relies on. Trim each binding class down to the one entry point callers actually use, so the generated surface stays small and easier to maintain.

AdapterMainHomeToolBinding currently offers three ways in. There is a one-argument inflate that delegates with a null parent, the three-argument inflate used for adapter rows, and a public bind(View) that the three-argument inflate forwards to. An adapter item always needs a parent and the attach flag, so the three-argument form is probably the only one in use. I keep that one and have it construct the binding directly from the inflated root, dropping both the one-argument overload and bind. The attachToParent handling stays as it is. The view is inflated with attach set to false and added to the parent only when asked. I'm not folding everything into a one-argument inflate the way the activity and fragment bindings do, because a row has to be measured against its RecyclerView parent.

Before removing these I need to check that nothing calls AdapterMainHomeToolBinding.bind or the one-argument inflate, since either would break the build. ViewGroup is still referenced by the remaining signature, so its import stays in this class. A test only needs to confirm that inflating with a parent gives a binding whose getRoot is the inflated view. It should also check that the view is added to the parent only when attachToParent is true.